The channel selector's live plugs only follow the clock when the plug fragment's live tab hosts the selector, because only that host supplies the live program updater. Anywhere else the selector appears, such as inside an overlay fragment above a page, the current-programme information goes stale. The selector should keep its live plugs current wherever it is shown, without each host having to remember to set this up.

Today `PlugPageContent` wraps both of its branches in a `CompositionLocalProvider` that sets `LocalLiveProgramUpdater` from `koinInject<LiveProgramUpdater>()`. The first branch is `ChildLivePageScreenContainerTv` and the second is `ChannelSelectorScreenContainerTv`. So the selector depends on its host for something it needs to render live plugs correctly. Any other host that composes `ChannelSelectorScreenContainerTv` gets no updater, and its plugs stop advancing.

I'll have the selector provide the updater itself. `ChannelSelectorScreenContainerTv` already has a `CompositionLocalProvider` for `LocalScreenServices`, placed inside the visibility provider so every piece of content below can read it. I can add `LocalLiveProgramUpdater` to that same call. The other option is to copy the wrapper into every host, which is the pattern that caused the gap, so I won't do that. Once the selector provides its own updater, the wrapper in `PlugPageContent` is redundant. I'll remove it, along with its imports, and shorten the KDoc so it no longer talks about the updater.

Removing the wrapper also affects the child branch. I need to check whether `ChildLivePageScreenContainerTv` gets an updater some other way. If it doesn't, it needs the same self-provision before I drop the outer provider.

For testing, I want a check that the selector works when it sits in an overlay fragment above a page. The `Host.tap` helper currently stops at the first Compose view it finds in a window. In that setup the window holds several, so the helper has to search all shown Compose views, topmost first, for the text. With that fixed, a test can open the selector in the overlay and tap into it.